The environment panel's code leans on a few small idioms that make it harder to read. Its cell-editability check uses a redundant ternary. Its header layout places components with bare string names that need a comment to explain them. The code should state its intent directly, and the panel's behaviour should stay exactly the same.

In EnvironmentPanel, the table model's isCellEditable returns `colIndex == 0 ? false : true`. That is just `colIndex != 0` written the long way. The header panel uses a BorderLayout and adds the "Dependencies:" label and the dependency buttons with the literal strings "Before" and "After". A comment has to explain that these mean line-start and line-end. The same redundant-ternary pattern is being cleaned up in FGIPanel, so it makes sense to keep this file consistent with that.

The change is to return the comparison directly and to pass BorderLayout.BEFORE_LINE_BEGINS and BorderLayout.AFTER_LINE_ENDS in place of the strings. Those constants hold exactly "Before" and "After", so the layout stays identical and the comment is no longer needed. I am choosing these over PAGE_START/PAGE_END, which are "First"/"Last", because these keep the values byte-for-byte the same. A test should check that column 0 is still read-only, the other columns stay editable, and the label and buttons sit at the same header positions.